In the visit insert/update screen, the date and time picker dialogs for the "from" and "to" fields are built by four nearly identical copies of the same code inside onCreateDialog. Each copy parses the stored value and falls back to a default when parsing fails: today for dates, 12:00 for times. The duplication makes the method long and means any fix to parsing or fallbacks has to be made in several places, where it can drift. Please consolidate this so each dialog kind is built in one place, with exactly the same behaviour as today.

Right now onCreateDialog has four case blocks. DIALOG_DATE_FROM and DIALOG_DATE_TO each try to build a DatePickerDialog from their string (dateFrom or dateTo). They read the year from characters 0–4, the month from 5–7 minus one, and the day from 8–10. If anything throws, for example a null string or one that is too short for substring, the catch formats the current Date with Constants.df and builds the same dialog from that. DIALOG_TIME_FROM and DIALOG_TIME_TO do the same with TimePickerDialog. They read the hour and minute via F.safeSubstring at 0–2 and 3–5, use 24-hour mode, and fall back to 12:00. The only differences between the pairs are the source string and the listener.

The problem is purely duplication. I'll pull each kind into a private helper that takes the string and the matching listener type: DatePickerDialog.OnDateSetListener or TimePickerDialog.OnTimeSetListener. Each case then reduces to a single return. The stray blank line goes, and the structure after the switch stays as it is, including the final return null for unknown ids.

For the date fallback, the catch branch repeats the parsing logic on today's formatted string. Rather than copying that logic a fifth time, I'll have the helper call itself with Constants.df.format(new Date()). This does introduce recursion. If the formatted "today" string ever failed to parse, the helper would recurse without end and overflow the stack, where the old code would have thrown once from the catch. That only matters if Constants.df produces something the substring offsets can't handle. The existing code already assumes it produces a year-month-day layout at those positions, so I accept that assumption, but it's worth a glance at Constants.df to confirm. The time fallback has no parsing to repeat, so it simply constructs the dialog with 12, 0, true, as before.

Edge cases stay as they are. A null or short date string still lands in the catch and yields today. F.toIntSafe presumably turns junk digits into some default value rather than throwing, so a malformed but long-enough date still produces whatever it did before. F.safeSubstring presumably avoids exceptions for short time strings, so the time catch may rarely fire at all. I keep it anyway to preserve behaviour. Nothing outside this method needs changing, since the listeners and fields keep their names and types.

A test should pin down a few cases. A valid date string should give a picker at that year, month index (month minus one) and day. A null or short date should give today. A valid "HH:MM" time should give that hour and minute in 24-hour mode. The fallback cases should still open a dialog rather than crash. Each of the four dialog ids should also be wired to its own field and listener, not swapped from/to.